Notification code across the app is hard to read because it relies on bare literals. LED colours are raw hex values such as 0xff00ff00 and 0xffff0000, and the version check for the custom SOS layout compares SDK_INT against a plain 16. Other classes do the same with API levels, toast types and intent flags. A reader has to decode each number to know which colour or Android release is meant. The code should say what it means through the platform's named values, so it is easier to review and maintain. Behaviour must stay exactly the same.

The notification builders in this class call setLights with hex literals. The general, zone and status notifications use 0xff00ff00. The SOS notification and the danger-zone notification use 0xffff0000. Each uses 1500 ms on and 1000 ms off. The SOS path also guards its RemoteViews layout, sos_notification, with SDK_INT >= 16, and the comment above it says "API 16 and up". Nothing is broken, but a reviewer has to know that 0xff00ff00 is opaque green and that 16 is Jelly Bean. Comment and code can also drift apart without anyone noticing.

The direct fix is to use the framework's names. 0xff00ff00 becomes Color.GREEN and 0xffff0000 becomes Color.RED; these framework constants hold exactly those ARGB values. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which equals 16. I could add local constants in this class, such as a LED_GREEN field. That would only move the magic number somewhere else and would not match the platform vocabulary. The accent colours already come from resources through ContextCompat.getColor, but the LED colour is not a themed value, so Color is the plainer choice here. Comparisons keep their >= form, so the SOS layout is still used from API 16 upward and the plain title-and-text fallback stays for anything older.

Color is android.graphics.Color. I still need to check whether this file already imports it, because it probably does not, and add it if needed. The same cleanup runs through the other classes. MDToast and MySnackbar use version codes for JELLY_BEAN and M. The location service and plugin use O. CheckNumberFragment uses M and AddDeviceActivity uses LOLLIPOP. AddDeviceActivity should pass MDToast.TYPE_ERROR instead of 3. The plugin's intents should use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_PACKAGE_NAME, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the matching imports. Each swap must map to the identical value. The one I check most carefully is that TYPE_ERROR really is 3.

Because this is meant to change nothing at runtime, a test should pin the values down. The notifications built for the green paths should report a lights colour equal to 0xff00ff00, and the SOS and danger-zone ones 0xffff0000, each with on and off times of 1500 and 1000. The SOS notification should still get the custom content view at API 16 and above. A Robolectric run at SDK 15 and at SDK 16 would confirm that the boundary has not moved.